The free-assessment intro screen still opens its free page in the common web view, while the pay report, login privacy links, withdrawal rules, home ads and VIP detail pages are all moving to the travel web view. The free page should open in that same web view so in-app pages behave consistently.

In V10CpDlgIntroFreeActivity, openFreePage builds an Intent for V9WebViewCommonActivity, passes only the "url" extra (the fixed free-page address) and starts it. Many other screens now launch V9TravelWebViewActivity instead. If this one stays on the old class, users get a different web container here than everywhere else, and the old activity cannot be retired. The fix is to retarget the Intent and its import to V9TravelWebViewActivity. I am not adding a separate code path or wrapper, because every other call site is a one-line class swap too.

The extras stay exactly as they are: just "url", with no title. I still need to check how V9TravelWebViewActivity handles a missing "title" (and the "flag" extra that some callers pass), so that the page doesn't show an empty or broken header. I should also confirm the activity is declared in the manifest. A test should check that openFreePage starts V9TravelWebViewActivity with the unchanged "url" extra.